The invoice screen for a user breaks on orders with more than ten line items. ItemAdapter assumes a fixed number of prices, so the eleventh item cannot hold a price and the order total is wrong. Orders of any length should list every item, accept price edits on any of them, and show a correct running total.

Both ItemAdapter constructors fill the prices list with exactly 10 zeroes, whatever size itemList is. An order with eleven items then has no price slot for the last row. Setting its price probably indexes past the end, or the value never reaches the total. The fix is to size prices from itemList.size() in both constructors so there is one slot per item. I could instead grow the list lazily when a position is first written, but that spreads the bookkeeping around. Initializing to the real length is simpler and matches how the list is used. I still need to check that nothing else in the adapter or the activity relies on the count of 10.

The test stores eleven items, itemb through iteml at "5" each, under order o2. It lays out the RecyclerView tall enough that all rows are bound, then asserts 11 children, the first and last names, and that the total text reads "65.0". It then edits the eleventh row's price to "20" and checks three things: the database value under invoice/o2/iteml, the re-bound row's price text, and the total, which should now read "80.0". That pins down the exact position past the old limit.